The song row type names its identifier field `id`, while everything around it uses `songId`: the downloads, queue, playlist-song and album-track tables, and the mapping code that turns a stored song into the app's `Song` model. Code written against `songId` on a song row does not line up with the entity. I want the entity's identifier exposed as `songId` so callers read one name everywhere. The stored `songs` table, its `id` column, existing databases and the entity's equality, hashing and printed form must behave exactly as they do today.

Today `SongEntity` stores the song's identifier in a public final `id` field. The constructor assigns it and `equals` compares it first. `hashCode` seeds its running value from `id.hashCode() * 31`, and `toString` prints it after the `SongEntity(id=` prefix. Every other table that refers to a song calls the column `songId`, and the mapper that builds a `Song` from an entity reads `songId` off it. The entity is the odd one out, so callers either fail to resolve the field or have to remember a second name for the same thing.

I considered renaming the database column as well, so the `songs` table would match the other tables. I'm rejecting that. The version 5 schema creates `songs` with `id` as its primary key, and older files reach it through `MIGRATION_1_2` to `MIGRATION_4_5`. Changing the column would need a new schema version, a table-rebuild migration and edits to every query. That is far more risk than a naming cleanup is worth. I also don't want a getter alias beside the old field, because then both names live on. So I'm renaming only the Java field. The stored column stays `id`, and any code that binds or reads the entity has to map between the two names.

The constructor parameter can stay `id`, since only the assignment target changes. `equals` keeps the same field order and compares `songId` where it compared `id`. `hashCode` seeds from `songId` with the same `* 31` step, so every computed hash is unchanged. That matters because the comment there warns that reordering steps changes every stored hash. `toString` appends `songId` but keeps the `SongEntity(id=` label, so logged output reads the same as before.

Other code needs updating too. The generated DAO and its insert and update adapters probably read `entity.id` when binding the primary key into statements against the `id` column. Any Java or Kotlin that touches the field directly also needs a look, including the repository and the mapper in the other direction. Cursor-to-entity code passes the column value positionally into the constructor, so it should be unaffected. Still, I want to check that nothing looks the field up by name through reflection or Room's field mapping. If Room maps by field name, the field needs an explicit `id` column annotation so the schema check still passes against `songs`.

Tests should cover several things. A song saved through `SongRepository` and read back, for example via `getFavorites` after `toggleFavorite`, should come back with the same identifier in `Song.id`. A database opened with the migrations should pass Room's schema validation. Two entities built with equal arguments should be equal and hash alike, and the hash of a fixed entity should match the value the old field produced. `toString` should still begin with `SongEntity(id=` followed by the identifier.